The sorted/settings host screen still builds the shortcut management, favorites and hidden-list pages, along with their "hidden" and "favorite" controllers. These features are being dropped from this screen. It should stop offering them so that the dead screens can't be reached through it.

The activity picks a page fragment by an integer id in a switch. Id 8 gives ShortcutManageFragment, 14 gives FavoriteFragment and 15 gives HiddenListFragment. A second switch on a string tag returns HiddenControllerFragment for "hidden" and FavoriteControllerFragment for "favorite". I want these routes gone. The simplest way is to delete those cases and let them fall through to the existing behavior. For unmatched ids, the method already returns null after the switch. For unmatched tags, the default branch already returns null. No new error path is needed.

The edge case is any caller that still launches this activity with id 8, 14 or 15, or asks for the "hidden" or "favorite" controller tags. It will now get null, so those call sites probably need a look to confirm null is handled or the entry points are gone too. The fragment classes themselves may become unused and can be checked separately. A test should pin that these ids and tags now yield null, while path selection and the common control fragment still resolve as before.